The class that holds the suspending steps of the buffer, debounce and channel/zip flows is called ButtonClickListener, even though it has nothing to do with button clicks. The name misleads readers and callers. It should be renamed after what it contains, and every reference should follow.

ButtonClickListener is a final class whose own doc says it holds the suspending steps of the buffer, debounce and channel flows: bufferStep, debounceStep and zipStep. Each returns COROUTINE_SUSPENDED when it suspends. The continuation classes re-enter these statics from invokeSuspend after setting the sign bit on stateLabel, so the step resumes from its saved frame. DebounceContinuation calls ButtonClickListener.debounceStep(null, this), and its doc comment names the old class. I am renaming the class to FlowSteps rather than writing a wrapper or an alias. It is only an internal holder of static helpers, so a clean rename is simplest.

In this file, the Javadoc and the resume call both need to point at FlowSteps.debounceStep, and the arguments and the stateLabel handling stay as they are. BufferContinuation and ZipContinuation need the same change. ChannelDelegateTest imports and calls the class directly, so it must be updated too. Other callers probably exist and still need a search. Existing tests such as the zipStep one in ChannelDelegateTest should pass unchanged once they use the new name.